StaticPageViewModel, like several other view models, refers to RxJava types through short, unclear names such as `b` and `f` imported from `r1.a.x` and `r1.a.y`. Readers cannot tell that these are a disposable and a consumer, and the code is hard to maintain. It should use the real RxJava names instead. The static page's loading, content and error behaviour must stay exactly as it is.

Right now the view model stores its pending request in a field typed `b?` and wraps its doOnSubscribe, success and error callbacks in `f<...>` lambdas. In context these are plainly a Disposable and a Consumer. The chain subscribes on the io scheduler and emits Loading on subscribe. It observes on the main thread, then emits either Loaded with `StaticPageState.Content(it, title)` or an Error built by `errorConverter.convert(it)`. The other view models are moving to `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` in the same pass, and this file should match them. I could drop the explicit SAM wrappers and pass bare Kotlin lambdas. But keeping `Consumer<...>` explicit changes the least, keeps the overload choice on `subscribe` and `doOnSubscribe` unambiguous, and matches how the neighbouring files are written.

So I swap the two imports for the real types and retype the field. I rename each wrapper and leave the lambda bodies untouched. The dispose method keeps working the same way, because it only calls dispose on the field and then nulls it. Other files that subclass `f` will also need their `a` override renamed to `accept`. A test should check that subscribing emits Loading, then Loaded with the constructor's title or Error on failure, and that disposing twice is harmless.